The lock screen tests have their own copy of the "tap the row showing this text" helper. It hides the shared tap helper in the common screen test base, so the two can drift apart. The lock tests should tap rows through the shared helper. That helper should still land on the view whose text is exactly the requested label, not on a view that merely contains it.

LockScreenTest carries a static tap(Activity, String) that collects views through findViewsWithText. It keeps the first TextView whose text equals the label, climbs to the nearest clickable parent and presses it. It also has a small text(row, id) reader. ScreenTest already has a tap with the same signature, but that one takes found.get(0). findViewsWithText matches substrings and ignores case, so a label like "Lock" could hit "Lock users" first. That is probably why the subclass shadows it. Keeping two near-copies invites drift, and the local version also throws a bare NoSuchElementException when nothing is found, with no helpful message.

I'll make the base tap prefer an exact match among TextView instances and fall back to the first hit. This keeps its "no view shows …" assertion and still works for callers that pass a substring. Then I'll delete both helpers from LockScreenTest, along with the TextView and ArrayList imports they needed. I still need to check whether anything uses text(row, id) before dropping it. Tests should pin down that tapping a label which is also a prefix of another row's text presses the exact row.